Several shared fields on MainCanvas have names that say nothing true about what they hold, and that makes the round classes hard to follow. The field that every round uses as its current phase or sub-state is called dangerLevel. The difficulty input the rounds read is called balance. The answer timer that is reset when a question appears is called pricePos. The clock countdown is called idleMs. The UI sprite array is called spritesB. Please rename these across MainCanvas and every round that uses them, so readers can follow the phase logic. Behaviour must not change.

Right now each round's update step, event 1, begins by copying MainCanvas.nextState into MainCanvas.dangerLevel. If that value is not 1 and updateTimedMode() returns true, the round forces it to 1, clears a per-round state slot, moves the cursor off screen and saves progress. It then switches on dangerLevel. The draw step, event 2, branches on the same field. So dangerLevel is plainly the round's current sub-state. It has nothing to do with danger. EquationRound, SequenceRound, MirrorRound and AnalogyRound all follow this pattern, and each one uses the field the same way.

The other names mislead too. In case 3 of EquationRound, balance is scaled by 8/100 into state[16], a difficulty band. In AnalogyRound it is scaled by 20/100, and in MirrorRound and SequenceRound it is copied into state[0]. It works as the player's level. pricePos is set to 0 in the same step that clears selIndex and moves on to the answering phase, so it is probably the answer timer. Phase 2 passes idleMs to drawClock, so it is a countdown value. spritesB is the array of font and UI sprites used by drawText, drawNumber and drawBlink.

I am picking subState, playerLevel, answerTime, countdownMs and uiSprites. Another option is to keep the old fields and add aliases or getters. That would leave two names for one value, and these are plain static fields written directly from many classes, so an accessor layer adds nothing. A straight rename keeps every read and write where it is.

This is only a rename, so correctness rests on the rename being complete and exact. Every use of each field must change, across MainCanvas itself and every round class, including the files not covered here. The Java compiler will catch any missed reference, because the old declarations go away. What the compiler will not catch is a rename that lands on the wrong field. I need to check that no local variable or other field already uses one of the new names, for example an existing answerTime or countdownMs on MainCanvas, which would cause shadowing or a clash. Comments that still mention the old meaning, such as the ones in SequenceRound and MirrorRound that talk about modes and nextMode, can stay for now. I should not add new wording that claims these are different values.

There are a few edge cases in the logic I must keep exactly as they are. The forced reset writes subState = 1 and nextState = 1 in the same block. The draw step tests subState 2, 1 and 0 first, and only draws the equation panel for the other states. The answer-choice strip is drawn for subState 5 through 7 inclusive. The scoreboard is drawn for 6 and 7. drawCounters runs when mode is not 0 or subState is greater than 0. The paletteIndex assignments on uiSprites[1] and uiSprites[2] must stay in the same order, because they change shared sprite state during drawing.

For testing, I will check that the project builds with no remaining references to dangerLevel, balance, pricePos, idleMs or spritesB. Then I will play through each round. A test should pin down that the difficulty band and the question set chosen for a given player level are unchanged. It should also confirm that the forced return to subState 1 at the end of timed mode still saves progress, and that the clock, answer strip and scoreboard appear in the same phases as before.